The daily screens disagree on what the daily bean's fields are called. The summary screens use single-letter names, while the daily screen uses longer descriptive ones. The bean is settling on one set of names: type, date, html, res, pic, dshare, dtext and dtitle. The daily screen still uses the old names for the resource list, share texts, share title and image URL, so it will not build against the bean. It needs to use the same names, with no change in behaviour.

Today the daily screen builds its WebView from dailyBean.html and dailyBean.date, which already fit the new naming. Everything else uses the older descriptive names. The intercepted resource list is read from urls. The share content is webShareText when isOfInternet holds and shareText otherwise. The image path comes from imageUrl, either the remote value or a local path from DailyHtmlWrapper.getHtmlBaseUrl(..., 2, false) that is dropped when the file is missing. The share title comes from shareTitle, defaulting to the app name. The summary detail and message screens move from letters to the same new names in this pass. The bean itself probably now exposes only res, pic, dshare, dtext and dtitle, so these references must follow.

I map each old name one to one. urls becomes res, webShareText becomes dshare, shareText becomes dtext, imageUrl becomes pic and shareTitle becomes dtitle. I leave every condition, null check and fallback as it is. That includes the isEmpty guard, the fromStorage branch and the fileExists check. Whether dshare and dtext really match the old internet and plain share texts is worth checking against the summary screens. They use dshare when a type prefix is wanted and dtext otherwise. Other code that touches these fields, such as the bean's parser and DailyHtmlWrapper, still needs a look. A test should confirm that the share text, title and image path come out the same for a bean filled through the new names.